The XMPP event callback interface uses generic names like onError, onDebug, onRecord and onPlay. Their meanings do not match what the connection actually reports: onError signals successful authentication, onDebug signals auth failure, and onPlay signals presence. Readers and implementers get misled. The callbacks should be named after the XMPP events they carry, with meaningful parameter names, and behaviour should not change.

The interface declares eleven abstract methods with opaque names and parameters such as s, s1 and flag. XmppConnection and XmppSession show what each one carries. onMessage fires on disconnect, and onWarning fires when the connect attempt throws. onError delivers the bound resource after login, and onDebug gets an error code plus text when auth fails. onEvent is an incoming chat, onRecord a roster item, and onClear the end of the roster. onPlay is presence, with "na" standing for unavailable. onNotice and onFailure are subscribe and unsubscribe/error, and onResult is a failed-delivery ack that uses the body hash as its id. The log strings in XmppSession already use the right names, like onAuth and onStatusEvent, so the names in the interface are simply wrong.

I'll rename every method by what it reports and keep each signature's types and order. That way the edit is a pure rename and the dispatch logic stays the same. Renaming inside the interface forces every implementer and every caller to change at once. XmppConnection and XmppSession need updating, and any other EventSink implementer probably does too, so that still needs a check. The key thing to confirm is that the code still compiles and that each connection event reaches the same handler as before.